The phone-change request on the verification-code screen no longer lines up with the response type the model layer declares for it, so the presenter needs to agree with that type again. Behaviour must not change: the saved phone number updates only after the server accepts the change.

In VerifyCodePresenter, the change-phone request passes mVerifyModle.changePhone an anonymous SubscribCallback typed as MutableMap<String, String>. Its onSuccess hides the loading indicator and only then writes newPhone into AppSetting.getInst().phoneNumber. The model's response type for this call is probably now the read-only Map<String, String>, in line with the presenters and beans moving to read-only types, such as the label callback that now uses List<LabelType>. Kotlin generics are invariant, so a callback over MutableMap does not fit where one over Map is expected.

I could go back to MutableMap in the model, but nothing here needs to change the response, so Map is the better fit. I'll change the type argument and the onSuccess signature together, keep data nullable, and still check that no later code casts it or writes to it. A test should show that a successful change updates the stored phone number and a failed one leaves it as it was.